Several comic fragments use local and parameter names that mislead or say nothing. The scroll callback's value is called `firstVisibleItem`, the activity is `a`, and elsewhere there are locals named `View` and `l`. These should get names that match what they hold, so the code reads clearly, with no change in behaviour.

In this fragment, the anonymous listener's `onScrollOffsetChanged` names its int parameter `firstVisibleItem`. It enables `swipeRefresh` when that value is 0 or more. The callback reports a scroll offset, not an item index, so the name and its comment point the reader the wrong way. In `switchViews`, the activity is held in a one-letter `a`. I will rename the parameter to `offset` and reword the comment to match. I will rename `a` to `activity`. The `0 <=` check, the null and `isFinishing` guard, and the `runOnUiThread` call stay exactly as they are.

The same renames belong in the sibling grid fragment. In the top fragment, a local `View` shadows the class and `l`/`l2` say nothing about their role, so those get clearer names too. This is pure renaming, so there is nothing new to test. It only has to compile and leave pull-to-refresh working as before.